The lazy table that shows the repayment rows is hard to maintain because its parameter and field names do not describe what they hold. The "header weight" is really the header background colour, "padding" carries the row text colour, the rows are called "pages", and a flag named for the dark theme seems to pick between annual and monthly rows. Comments currently warn readers that the names are shifted. Please give everything in this chain names that match its actual role, so the code reads correctly without those warnings. Nothing visible to users should change.

Right now LazyColumnContent takes a list it calls pages, plus values named headerOffset, headerSpacing, headerColor, headerWeight, padding, spacing, color and labelSpacing. It adds one header item, then one YearHeaderItem per element, then a SpacerItem. Following the values to where they are used shows what they really are. headerOffset is a long passed as TableHeader.Header's second argument, which is the text colour. headerSpacing is the height. headerColor is a TextStyle. headerWeight is the background. For each row, padding becomes the text colour, spacing the height, color the style, the alternating rowColors entry the background, and labelSpacing the cell padding. The comments in LazyColumnContent and LazyItemLambda exist only to explain this mismatch.

The cause is plain naming: the names do not describe the values they carry. The code hints at two fixes. One is to keep adding comments that explain the mismatch, which is what happens now and does not scale. The other is to reorder the arguments so the old names line up, but that would change the positions handed to TableHeader.Header and TableRow, and that is where a real bug could slip in. I will rename instead: rows, cells, rowIndex, textColor, height, style, background and padding, with the header versions prefixed with header. Every argument stays in its current position, so the values reach Header and TableRow exactly as they do today, and the explanatory comments can shrink to one line each.

The rename has to go through LazyItemLambda and YearHeaderItem too, because they store the same values under their own misleading names. YearHeaderItem also loses its separate spacing field. Its last parameter becomes padding, and the background takes the slot the old padding held. ElevatedCardItem calls the height cellHeightPx and the flag isDarkTheme. It passes the flag's inverse to RepaymentTable. From how the table is used, that flag probably separates annual from monthly rows, so I want to rename it isAnnual and its comment to match. Before I do, I still need to check that call site to confirm what the flag means. I will leave the "$this$LazyColumn" and "$this$ElevatedCard" strings alone even though the local receivers get renamed, because those strings are the receiver labels in the null-check messages.

Behaviour must stay the same in the edge paths. The rowIndex < 0 guard still ends in throw null. A List row still turns each element into text, and a null element becomes "null". Other rows still read their constructor-matching properties in parameter order. Row colours still alternate: even indexes use rowColors.get(0) and odd ones get(1), so two or more rows still need at least two colours. In YearHeaderItem the year and month come from rowIndex / 12 + 1 and rowIndex % 12 + 1, and a heading still appears only when the year is above 1 and the month is 1.

Beyond those files, anything that builds LazyColumnContent, YearHeaderItem or LazyItemLambda by name or reads their fields needs a look. Positional callers will compile unchanged. The doc comments should describe rows instead of pages.

A test should confirm the rename is neutral. The header should receive the labels, text colour, height, style and background in that order. Each row's TableRow call should get its cells, text colour, height, style, the alternating background and the padding. A list of three rows should use the first, second and first colour. Year headings should appear before indexes 12 and 24 but not before index 0. A null cell should render as "null".